The SSG product list sync misbehaves in two ways. Its HTTP timeouts are far longer than anyone meant, because the values look like milliseconds but are applied as seconds. And when the API returns a non-success result code, the paging loop never learns to stop. The sync should give up on slow calls within a sensible time and should stop paging once SSG reports a failure.

Inside the do loop that pages through getOmItemList.ssg, each iteration builds an OkHttpClient with connectTimeout and writeTimeout of 30*1000 and readTimeout of 60*1000, all in TimeUnit.SECONDS. That is 30,000 and 60,000 seconds, so a stalled SSG call can hang the sync for hours. The arithmetic shows the values were meant as milliseconds. I'll switch the unit to TimeUnit.MILLISECONDS and keep the numbers, which gives 30s, 30s and 60s. Rewriting them as 30 and 60 seconds would also work, but this way the multiplications stay unchanged.

The loop only processes items when getResultCode() equals "00" and does nothing for other codes. saleDateFlag is probably what controls whether the loop continues, so an error code could leave it spinning or paging blindly. I'll set saleDateFlag to false whenever the code is not "00", before the existing success branch. I still need to check the loop's while condition to confirm it reads saleDateFlag. Tests should cover a non-"00" response ending the loop, a "00" response still processing items, and a simulated slow server giving up at the intended timeout.